The image editor screens (mask tools, icon crop preview, stage editor and the studio screen that hosts them) still pass images around and declare layout values using the project's own intermediate wrapper types, not the standard Compose types. Neighbouring screens and the shared image loaders are moving to Compose's image bitmap, modifier, vertical alignment and measure-policy types, so this file no longer fits the values it is given and gives back. I want the editor to accept and work with the standard Compose types directly. Crop preview sizing, gesture handling and recomposition should behave exactly as they do now.

Right now `MaskToolsPanel`, `IconCropPreview` and `StageEditor` take their images as `ImageHolder`, and the studio screen stores the results of `SegmentedButtons.rememberPrimaryImage` and `rememberSecondaryImage` in `ImageHolder` locals. Inside the bodies, layout values are typed as project wrappers. `Color3.FILL_WIDTH` and `Color3.CANVAS` are typed as `FillModifier`, `AlignmentSpecs.CENTER` as `VerticalAlignment`, and the box and column policies as `BoxPolicy` and `ColumnPolicy`. The crop preview reads its image size through `imageHolder.bitmap.getWidth()` and `getHeight()`.

The other screens in this set are already retyping the same kinds of values. They use `MeasurePolicy` for box, row and column policies, Compose's `Modifier` for fill modifiers, `Alignment.Vertical` for centre alignment, `Shape` for rounded shapes and `ImageBitmap` for what the image loader returns. The two remember helpers this file calls are probably changing the same way, though I still need to check them. If this file keeps the old declarations, its locals and parameters will not match what those helpers and constants return. So I am changing declared types and how the image size is read. No layout or drawing logic changes.

Most of the work is retyping variables. Where a package is already imported I use the short name. Where a project class with a clashing short name, such as `Modifier`, is in scope, I write the fully qualified Compose name: `androidx.compose.ui.Modifier`, `androidx.compose.ui.Alignment.Vertical`, `androidx.compose.ui.layout.MeasurePolicy`. I only import `ImageBitmap` and `AndroidImageBitmap_androidKt`. The other choice would be to keep the wrappers and convert at each boundary. That would add allocations and a second source of truth, and it runs against the direction the other files are taking. Some locals stay as they are, for example `BoxDirection rowPolicy` from `ScrollStates.rememberState` and `BoxAlignment boxContent`. I only touch what the helper signatures now need.

The image dimensions are the one real behaviour point. Without a `bitmap` field, `IconCropPreview` gets the platform bitmap through `AndroidImageBitmap_androidKt.asAndroidBitmap(imageHolder)` and reads width and height from it. That call only works for Android-backed bitmaps. This should hold, because the images come from the project's loaders, but I should confirm those loaders produce Android-backed instances. I call it twice, once for each dimension. That is cheap, but it could be hoisted later.

Recomposition keys need a look. `composer.changed(imageHolder)` in the dirty-bit computation, the `pointerInput` keyed on `imageHolder`, and the draw-lambda invalidation will now compare `ImageBitmap` instances, not wrapper instances. If the loaders used to wrap the same bitmap in a fresh holder each time, the keys would have changed each time; now they stay equal. That means gestures restart less often, not more. A stable image should keep its drag state, and a different image should still restart handling, as the comment there says. Every caller of the three composables, and anything that builds an `ImageHolder` for them, still has to be updated, and I need to search for those.

For tests, the main check is that the module compiles against the retyped helpers. After that, a UI test should show that the crop preview sizes its overlay from the real bitmap's width and height, and that swapping in a different image restarts drag handling while recomposing with the same image does not. The mask and stage panels should render with unchanged layout for the same inputs.